When a reader taps "刷新" (refresh) on a chapter and the source site cannot be reached, the chapter's saved text is deleted and the reader loses it. A refresh should fetch the chapter again, but the stored text must stay unless a new copy actually arrives.

Today reloadContent in the ReadBookActivity companion deletes the stored chapter file with BookHelp.delContent before it calls ChapterNavigator.reloadContent(false). The loader reads BookHelp.getContent first and only goes to WebBook.getContent when nothing is stored, so deleting the file up front is how the refresh forces a fetch. If that fetch fails, the old text is already gone. Catching the failure and writing the text back would be fragile. It is simpler never to delete: I give reloadContent a refresh flag that defaults to false. When it is set, the loader skips the stored text and fetches, and saveContent replaces the file only after a fetch succeeds.

With that in place, nothing calls delContent, so I remove it from BookHelp along with the import. A test should open a chapter, stop the stub server, trigger "刷新", wait until the shown text changes, and then check that BookHelp.getContent still returns the original text.